The banner touch listeners in the home adapters keep their tap-versus-swipe state in a field with the misspelled name `flage`. It reads like a typo and makes the code harder to search and maintain. It should be spelled `flag` consistently, with no change in behaviour.

In Home_community_performance_adapter, the anonymous View.OnTouchListener on home_dance_viewpager keeps an int field `flage`. ACTION_DOWN resets it to 0 and ACTION_MOVE sets it to 1. On ACTION_UP the listener opens Playvideo_Activity only when the field is still 0 and imageview_list is not empty, so any move, even a small one, suppresses the tap. The logic is fine. The problem is only the misspelled name, and the same listener appears in several sibling adapters: competitive, vocalmusic, Asia_stars, other, dance_leaper and starart_brilliance.

I rename the field to `flag` in every one of them so the adapters stay consistent, and I touch nothing else. The field is local to each anonymous class, so nothing outside refers to it. I still need to check that no reference to `flage` is missed, since a missed one is a compile error. A Chinese comment in Home_other_adapter still mentions flage and probably deserves the same fix. There is no behaviour to test beyond the build succeeding and a tap still opening the video.